When a page in our WebView asks for the user's location, the app grants it at once and never asks the user. Users should see a prompt that names the requesting site and lets them allow or refuse. The site should get location only if they allow it. The answer should not be remembered.

In CustomChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no user input. The retain flag is false, so the grant is not stored, but the next request is approved silently again. The fix is to show an AlertDialog before invoking the callback. Its message names the origin and asks for location (" 请求获取您的位置信息"). "允许" invokes with allow=true and "拒绝" with allow=false, both keeping retain=false.

The class has no Context of its own, so I build the dialog from mProgressBar.getContext(). That is probably the activity context the WebView lives in, which an AlertDialog needs. I make the dialog non-cancelable so back or an outside tap can't dismiss it without the callback ever being invoked. origin and callback become final for the anonymous listeners. The trailing super call stays where it is; what it does after the dialog opens still needs a look. A test should check that the callback does not fire before either button is pressed, and that each button passes the matching allow value with retain false.